When an address is passed from one screen to another, it does not keep the full address text the server sent. The receiving screen should show the same full address as the original. Otherwise users see an incomplete or empty address after picking or editing one.

The Address entity is Parcelable and is handed between screens through intents. The server's full address text lives in its totalAddress field, and getFullAddress reads from that field. My guess is that writeToParcel and the CREATOR's read path do not carry totalAddress across. The copy that arrives on the next screen would then lose it, and getFullAddress would either come back empty or rebuild a shorter string from the area parts. The fix belongs in the parcel code. Writing and reading the field in the same order on both sides matters, because an order mismatch would shift every field after it. I still need to check whether anything else reads totalAddress.

A test should pin the round trip itself. It should set only totalAddress on a fresh Address, write it to a Parcel, reset the data position, and rebuild it through Address.CREATOR. Then it checks that getFullAddress returns the exact Chinese text and recycles the parcel afterwards. Because the other fields are left unset, the test also shows that writing and reading them unset does not break the trip, though it checks no field but the full address.